The socket code raises lint and readability complaints: a redundant cast on a null argument when reporting the connected event, and a bare API level number in the TLS setup check. It should read cleanly and state the Android version by name, with behaviour unchanged.

When the socket opens, the reader sets bOpen and bWasOpen and then calls report with EVENT_CONNECTED, 0, false and a null payload cast to byte[], before it enters readFrames. The cast is noise if report has only one overload that takes an array in that position. I still need to confirm that no other report overload could accept null there. If one exists, dropping the cast would make the call ambiguous and the build would fail, so the cast would have to stay. The connected callback should still get a null payload either way.

In the TLS wrapper, the SNI parameters are set only when Build.VERSION.SDK_INT is at least 24. I am writing that level as Build.VERSION_CODES.N instead. That constant is 24, so the comparison stays >= against the same level and the SNI path runs on exactly the same devices. There is nothing new for a test to cover beyond the existing connect and TLS handshake tests, which should still pass unchanged.